The Player fields that hold what the player is focused on have names that don't match their job. `lastTarget`, `lastItem`, `partner` and `collisionTarget` all hold the current focus, and the names mislead readers. They should be renamed consistently so that every user of the focus state reads clearly.

On Player, four fields hold the current focus, one per kind of thing. `lastTarget` holds a Pet2 (an NPC), `lastItem` a ground Item, `partner` another Player and `collisionTarget` a MobType. Nothing about them is "last", "partner" or "collision". The focus search sets them, ResourceNode and Creature read them to draw the marker and label over the focused NPC, and MapController and TextButton use them to decide whether to open an NPC or pick up an item. I am renaming them to focusedNpc, focusedItem, focusedPlayer and focusedMob. That is a pure rename and nothing more.

Because the fields are public, every reader has to be updated in the same pass, or the build breaks. In this file that means the render check, which compares Player.getInstance().focusedNpc against this. Other readers include the debug overlay in App, the focus-lock code inside Player and its comments, and CombatJobsTest. I will grep for the old names to catch anything left. Behaviour must not change, so the existing targeting tests, such as the nearest-target pick and star-key cycling, should pass unchanged apart from the new names.